In several message classes of the `bf` interface, the parse loop handles its last field tag oddly. The field's handling sits after the end of the `switch` instead of inside its own `case`. So the case label falls out of the switch into code that any other path leaving the switch could also reach. It is hard to read, and the reading of that field depends on the order of labels. I want each of these fields (tags 34, 42 and 26 in the affected classes) handled inside its own case, like the other fields, with decoded results unchanged.

Each `mergeFrom`-style loop here reads a tag and switches on it. Every case ends with `continue`, except the last labelled one. That case (34, 42 or 26, depending on the class) is an empty label at the bottom of the switch. Control falls out of the switch and runs whatever follows it in the loop body. That trailing code is the real handling for the field: reading a string, building a nested `c` or `d`, or merging a run of repeated strings or `b_2` messages into the existing array.

This works today only because the label happens to be last. Any other route out of the switch without a `continue` would also run that field's code, and then it would consume bytes that belong to something else. I haven't checked what the default branch does in each class; it probably returns or continues, but it needs a look. Either way the field's behaviour hangs on where the label sits. A reader can't see at the case which code belongs to it.

The fix is to move each trailing block into a braced block under its own case and end it with `continue`, matching the other fields. I prefer this to adding comments or a `break`-based layout. It makes every case self-contained, and code after the switch never runs implicitly. For the tag-42 and tag-34 string fields in the second and third classes, this is just the single `codedInputStream.i()` assignment. For the nested messages it is the lazy construction of `new c()` or `new d()` followed by `codedInputStream.a(...)`.

The braces matter for the repeated fields. The repeated-string case and the `b_2` case declare `count`, `length`, `i` and a merged array. Inside the switch without braces, those names would share one scope across all cases. The case just before the `b_2` one builds `mergedB` and probably uses similar local names. The block keeps these locals private to the case. The merge logic itself stays as it is. `cc.a(codedInputStream, tag)` gives the count of consecutive entries. The old array is copied in when non-empty. All but the last new element are read and followed by `codedInputStream.a()` to advance to the next tag. The last one is read without advancing, so the loop's own tag read picks up from there.

Nothing outside these loops should need to change. The set of tags and the decoded values stay the same. Only the control flow becomes explicit. I'll check there are no other classes in the file with the same trailing pattern that I'd miss.

Tests should decode messages where the affected tag appears first, last, and between other fields, and confirm that the following fields still parse correctly. For the repeated fields, check that two separate runs of tag 34 (or 26) append to the existing array rather than replace it, and that a single-element run works. For the nested messages, check that a second occurrence merges into the existing `c` or `d` instead of replacing it. A message with an unknown tag next to these fields should also decode without touching them.